Three edge cases in the student side of the two-class module have no test coverage, so a regression in any of them would go unnoticed. First, when the fixed-point sign-in details fail to load, the user should see the server's error message, and pressing the sign button must not submit a sign-in. Second, searching for a sign-in place on the map before the first location fix arrives should say it is still locating and open nothing. Third, an exam question the student left blank should still appear on the answer sheet, and its detail page should show the correct answer.

The student test class already drives the two-class flows through shared helpers. `enrolledDetails("43000", n)` opens the details of activity 5, and the server fake `twoClass` can be told to `replyData` or `replyError` for a given call and keeps a record of `calls`. The class also has `tapText`, `next`, `assertToast`, `waitFor` and `findText`. The existing tests cover the happy paths: the exam, the history list and the answer sheet. None of them covers the failure paths around sign-in or a blank answer. Only this test file is touched, so I am pinning behaviour the screens should already have, not changing those screens.

For sign-in I add a small helper, `fixedPointDetails`. It grants fine and coarse location through the shadow application and then calls `enrolledDetails("43000", 1)`. The second argument probably selects the variant whose sign-in is at a fixed point; I should confirm that against how `enrolledDetails` builds its reply. Putting the permission grant in the helper keeps both sign-in tests from repeating it. It also means that a missing permission cannot hide the real behaviour behind a permission prompt.

In the first test I write "39.9,116.4,图书馆" under `LocationClient.SETTING_KEY` before opening anything. This probably makes the location client report that fix, so a place name is available even though the server call fails. I make `SignIn.GetInfo` reply with error 500 and the message "服务维护中". Then I go from details to `ClassSignActivity`, pick "定点签到", and assert that the toast carries the server's message. After that I wait until "图书馆" is on screen, so the location side has settled, and only then press `rsv_sign_fixed_point_sign`. After idling the main looper, `SignIn.Submit` must have no calls. The edge case here is that a location fix alone must not be enough to sign in when the sign-in info never loaded. Pressing the button before the place appears would test a weaker condition, so the wait is important.

The second test leaves the location setting empty, so no fix arrives. From the sign screen I tap "修改定位", land in `TrimMapActivity`, and click `ll_trim_map_search`. I expect the toast "正在定位…" and no activity started from the map. Checking `getNextStartedActivity` for null is the direct way to pin "opens nothing". A toast check alone would still pass if the search screen opened anyway.

The third test covers the answer history. `Exam.GetHistory` returns one record, rid 78 with mark 40. `Exam.GetAnswers` returns a list containing a single question, qid 31, with answer "0", is_right "0" and no selections. `Exam.GetQuestion` returns a question whose first option is marked right. I open the records through the top-more popup menu, taking item 1 as the existing history test does. I tap "40" in the list, then "1" on the sheet, and land on `TwoClassAnswerHistoryDetailActivity`. There I wait for "正确答案 A". Tapping "1" shows that the unanswered question still appears as a numbered entry. The detail text shows the correct option is derived from the question itself and not from the student's missing choice. I also assert that qid 31 was passed to `Exam.GetQuestion`.

The only other change is the two new imports, `TwoClassAnswerHistoryDetailActivity` and `TrimMapActivity`, which the new tests need.